In the product position list, evaluation rows that are not required sometimes show up in red. This happens when a row view is recycled from a required item: the red stays. Non-required evaluations should always use the regular text colour. Otherwise users can't tell which evaluations actually need input.

In ProductsPosListEntry, both the read-only evaluation row and the editable evaluation row set the label and value (or valueEditText) to Color.RED when evaluationItem.required is true, and do nothing otherwise. The comment assumes the non-required colour comes from the layout. That only holds for a freshly inflated view. If these row views are reused or rebound for a different evaluation, which is probably how this list works, a view that once showed a required item keeps its red text when it is bound to a non-required one. The colour has to be set on every bind, not only in one branch.

I'll compute a single textColor in each binding method: Color.RED if required, otherwise context.getResources().getColor(R.color.c__text_color_950). I'll apply it to both views. I'm choosing that resource as the regular colour, and I still need to check that it matches what the layouts declare. The alternative is to reset the colour back to the layout's value, but that means reading attributes back, which is clumsier. A test should bind a required item, then rebind the same view to a non-required item, and assert that the label and value are no longer red in both the read-only and editable rows.